The codebase reaches the same disposal and global-error utilities under several names: DisposableRefs, DisposableUtils, ErrorHandler and RxPlugins. That makes observers and schedulers harder to read and keep consistent. Every call site should use one disposal helper and one plugin entry point for undeliverable errors and scheduled work, with no change in behavior.

In AtomicDisposableObserver, dispose, onError, onComplete and onSubscribe call DisposableRefs for dispose and setOnce. A late error goes to ErrorHandler.onError. Other observers use DisposableUtils for validate and dispose, and ExecutorWorker calls RxPlugins for onSchedule and onError. These facades overlap, so a reader cannot tell whether a late error reaches the same global hook everywhere. I am moving every call site to DisposableHelper and SchedulerPlugins. I am not adding another wrapper on top, because a wrapper would keep the split alive. ExecutorWorker's task container type is also being renamed in this same pass.

The logic stays as it is. The done.compareAndSet guard still decides whether an error goes downstream or to the global handler. onComplete after termination is still dropped. onSubscribe still uses setOnce semantics. I still need to check that DisposableHelper's dispose, setOnce, replace and validate behave like the old helpers. That includes how setOnce reacts to a second subscription. Tests should pin down three things. An error after dispose reaches the SchedulerPlugins handler and not downstream. A second onSubscribe is rejected. dispose cancels both the upstream and timeoutTask.